WeChat mini-program decryption garbles non-ASCII fields such as a Chinese nickName whenever the JVM's default charset isn't UTF-8. The decrypted user data, openId included, also gets written whole to the info log. Decoded text should be correct on any JVM, and the log shouldn't carry user data.

Right now WXCore.decrypt takes the output of aes.decrypt, runs it through WxPKCS7Encoder.decode, and builds a String with the platform default charset. WeChat encrypts UTF-8 JSON. On a JVM whose default differs, multibyte characters come out mangled before JSONObject.parseObject ever sees them. The existing comment even admits that behaviour depends on the JVM setting. The fix is to name StandardCharsets.UTF_8 explicitly. I'd rather do that than depend on a file.encoding flag in deployment. Right after that, the success log concatenates the whole decrypted result, which exposes openId and profile fields. I'll cut it down to a plain "decrypt success." message.

Failure handling stays the same: a bad key or bad input still ends in the catch and returns an empty object. The test should encrypt JSON with a Chinese nickName and check that it round-trips. It should also capture output and assert that "o123" never shows up, and check that a wrong key still yields an empty result.